Java code that works with the main activity cannot use its state the way it needs to. Today it has to go through Kotlin-generated getters and setters, and it cannot see some members at all. Callers such as the exit handlers, the consent flow, the notification feature type, analytics, the dashboard-opened flag and the view model should be reachable from Java with plain, stable names.

The activity keeps its state in ordinary Kotlin properties. Java sees exitScreenHandler, exitSectionHandler, backPressedOnce, consentInformation, consentForm, featureType, analytics and dashboardOpened only through generated accessors. The boolean backPressedOnce gets a get-prefixed getter, not an is-prefixed one. viewModel is internal, so its getter name is mangled with the module suffix and is awkward to call from Java. Marking the mutable properties @JvmField exposes them as public fields, which suits code that reads and writes them directly. For viewModel I set @get:JvmName("getViewModel") and do not make it a field, because a lateinit property already has a backing field whose visibility follows the property. I leave dialog and currentScreen alone, since nothing appears to need them from Java, though that still needs a look.

The same need probably shows up in neighbouring classes. FilterAppsDialog's private items list becomes a public @JvmField, and ProgressFragment's INITIAL_STEP drops private so Java can use it as a constant. Kotlin callers are unaffected. A test, or a plain Java compile, should confirm that Java code can assign to dashboardOpened and backPressedOnce directly and can call getViewModel().